The converter that the app component gives to the user profile repository is typed and built as a generic "profile" converter. What it actually handles is credit-card data updates, so the name misleads anyone reading the dependency graph. The component should wire in a converter whose type name says it handles card data updates. The other dependency wiring must keep its current order and behaviour, and the repository must still receive all five inputs.

Today the component imports ProfileConverter and ProfileConverterFactory. It declares profileConverterProvider as a d_2<ProfileConverter> and fills it with b_2.b over ProfileConverterFactory.InstanceHolder.INSTANCE. That provider is the fifth argument to UserProfileRepositoryFactory.create, after issueFetcherProvider, parserRegistry, sessionFactory and featureFlags. I plan to swap in UpdateCcDataConverter and its factory. The factory follows the same InstanceHolder pattern and returns a new converter on every get(), so b_2.b probably still wraps it the way it wrapped the old one, though I'd check what b_2.b does. I'll keep the field name profileConverterProvider. Renaming it would mean touching every reader of that field. It now undersells the type, so a later rename may be worth it.

The comment above the repository line says all five inputs must exist first, so the converter stays above that call. Other code needs attention too. The graph class that builds the same repository moves off the old imports as well. UserProfileRepositoryFactory.create and the repository itself must accept the new converter type, and I still need to check them. Any other references to ProfileConverter need the same check. A test should confirm three things: the component builds, the repository gets a converter of the new type, and that converter is created before the repository.